The home screen tests do not cover the order-type tabs. We need a test that checks the tabs read Delivery, Pickup, Carhop, Drive-thru and Dine-in in that order. It should also check that tapping Pickup opens the store pickup screen in the full-menu container. A regression here would go unnoticed.

HomeScreenTest drives HardeesHomeActivity through run.current and already has helpers for walking views, such as texts, AppRun.click and run.run. Nothing asserts on the tb_delivery_type TabLayout. I want one test that collects the tab texts and compares the joined string exactly, so a renamed or reordered tab fails. It then taps the tab at index 1 and checks that fl_full_menu_container holds a HardeesDeliveryPickupFragment. On failure it prints AppRun.describe(host).

The catch is the tab-switch guard, which appears to be HomeFragment.lastTabSwitchTime. It probably ignores a tab tap within about a second of the home starting. It seems to read the wall clock, so advancing the looper with run.run does not help. I could change that guard to use a clock the test controls. That would change app code only for the test, so I sleep one real second before clicking and comment why. After the click I let the looper run 3000 ms so the fragment transaction can finish.